AccountFormBinding and the other layout binding classes do not work as standard AndroidX view bindings. They implement an interface with an unclear name, and they drop the root view they are given. Callers need each binding to be a ViewBinding that returns its root container.

Right now AccountFormBinding implements d.e0.a, and it is unclear what that interface provides. The constructor accepts a NeoContainerLayout rootView but never stores it. It keeps only the button, avatar, fields, container and secondaryButton2. That leaves no way to get back to the inflated root, so a fragment or activity cannot hand the binding to anything that expects androidx.viewbinding.ViewBinding or call getRoot() on it. The same pattern runs through LoadingListBinding, InputBinding, CardBinding, SignUpFormBinding and the other binding classes, so all of them should change the same way.

My plan is to make each class implement ViewBinding directly, keep the root in a private final field set in the constructor, and override getRoot(). I will declare getRoot() to return NeoContainerLayout instead of View. That is a covariant return, so callers keep the concrete type and need no cast.

Other code still needs a look. Anything typed against d.e0.a has to switch to ViewBinding. Nested bindings such as DividerInfoBinding probably need the same treatment.

A test should check two things: getRoot() returns the exact instance passed as rootView, and each binding can be assigned to ViewBinding.